SelectClassifyAdapter still imports StringUtils from common.utils.text and loads row logos through an unclear one-letter method, b, on BaseViewHolder. The project is consolidating onto common.kit.util.StringUtils and named holder methods, so this adapter needs to follow. Rows should keep rendering their names and logos as they do now.

The adapter binds each CategoryDetailEntity by setting tv_name from getName(). It loads getLogo() into sdv_image only when StringUtils.isEmpty reports the logo as non-empty. That StringUtils comes from common.utils.text, and the image call is the opaque baseViewHolder.b. Other classes in this effort are moving to common.kit.util.StringUtils, and one-letter calls elsewhere are being replaced by named ones such as enqueue, clear and setAdapters. So the plan is to switch the import and call setImageUrl on the holder with the same view id and URL.

I am deliberately leaving the existing comment and behaviour alone: an empty logo still leaves a recycled row showing its previous image. Fixing that is a separate decision. I still need to check that the new isEmpty treats null the same way the old one did, and that setImageUrl on BaseViewHolder loads a URL into the view the way b did. A test should bind rows with a logo and without one and confirm the image is loaded only in the first case.